The brand list screen no longer builds. The user manager, user model, Gson/Toast helpers and HTTP classes have moved to new packages, and the user model has a new name. The screen still points at the old locations. Its pull-to-refresh handler also works out the gesture direction in a way that does not fit how the list is set up. It should build against the new layout, and it should tell reliably whether the user pulled down to reload from page 1 or pulled up for more. Sibling list screens need the same fix.

Right now BrandListActivity imports UserManager and User from the user packages, and GsonUtil, ToastUtil and the HTTP classes from util and util.net. These have been reorganised. UserManager now lives under manager. The user model is UserBean under activity.bean. The helpers are under utils, and the HTTP classes are under net. So the imports must follow, and the local variable in initData becomes a UserBean. The existing null and isLogined() guard before adding user_id stays exactly as it is. I'm only changing the type name. I still need to check that UserBean exposes the same getId() and isLogined() methods.

The refresh listener decides between "reset to page 1" and "load more" by calling refreshView.isHeaderShown(). That asks whether the header view is visible. It does not ask which end triggered the refresh, and it probably doesn't line up with the pull-to-refresh library in use. I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START instead. That names the gesture directly, and it keeps the existing branches: pull from start sets page to 1 and calls initData, and anything else falls through to the existing else branch. I'll keep the same condition in every screen rather than adding a per-screen helper, so they stay easy to compare.

The same moves apply to WithdrawalListActivity, ClubsActivity and BrandListAdapter, the condition change applies to WithdrawalListActivity and ClubsActivity, and the new DynamicTabActivity is written the same way. BrandListAdapter still imports BaseResponse from util.net, so I need to check whether that class moved too. A test should check that pulling down on the brand list requests p=1 with user_id only when a user is logged in. It should also check that pulling up runs the else branch and fetches the next page instead of resetting.